In the navigation handler of MainActivity, the branch for the time keeping menu item builds its intent in a variable named `exit`. The name suggests logging out or closing the app, which misleads anyone reading or changing that code. The variable should be named after what it opens, with no change in behaviour.

When `id == R.id.time_keeping`, the handler creates an Intent for TimeKeepingDriverActivity and stores it in a local named `exit`. It then attaches a Bundle carrying `parse_username`, `parse_token` and `parse_status_absen`, starts the activity, and applies the slide_in_right/slide_out_left transition. The name was probably copied from an exit or logout branch nearby. It is harmless at runtime, but a reader scanning the handler could take this branch for the exit path.

I will rename the local to `time_keeping`, matching the menu id, and update its two uses in `putExtras` and `startActivity`. Because the variable is local to the if block, nothing outside it changes. The target class, bundle keys and values, and the animation all stay the same. Since behaviour is unchanged, no new test is needed. At most, a check can confirm that selecting the time keeping item still opens TimeKeepingDriverActivity with the three extras set.